The conversation module no longer builds against the current APIs. The file message payload must serialize the actual list of files under its files key, so the parser can read it back. Callers of the message handler need a list they can modify.

In buildMessageContent, the binaryData JSON is built inside JSONObject().run, and the files array is made from this@buildMessageContent. That label names the function's receiver, not the files being sent. Either it does not compile, or it serializes the wrong object. The parser reads the same key back, so the array has to come from fileList directly. handler already builds an ArrayList into a MutableList but declares List as its return type. Some caller probably needs to add to or reorder the result, so I'll declare MutableList rather than make callers copy or cast it.

These fixes are part of a wider sweep. Elsewhere, property accesses become calls and a named argument changes, so other call sites still need a look. A test should confirm that the UTF-8 payload decodes to a files array holding every file passed in.